The folder list view reports its visible area and size changes to position listeners in an awkward order: scroll offset, then height, width and horizontal offset. Size changes also carry the height, which listeners don't need. As a result, grids inside the list lay out the wrong rows. Listeners should get scrollX, scrollY, width and height in a natural order, and on a resize they should get the width and the current scroll offset.

Right now notifyVisibleArea passes getScrollY(), getHeight(), getWidth(), getScrollX() to layoutGrid. That matches the old ScrollObserver signature of viewTop, visibleHeight, viewWidth, leftX. The order is easy to get wrong in callers. onSizeChanged forwards the new width and height to each listener. A grid lays its rows out from the scroll offset, so on a resize it needs that offset, not the height. The height reaches it through notifyVisibleArea, which onSizeChanged calls straight after anyway. So I am changing the interfaces to layoutGrid(scrollX, scrollY, width, height) and PositionListener.onSizeChanged(width, scrollY), and updating their docs.

In this view I only reorder the arguments and pass getScrollY() in place of height. Because the parameters are all ints, the compiler cannot catch a caller or implementer that keeps the old order. Every ScrollObserver and PositionListener implementation needs a look, probably the favorites grid among them. A test should scroll and resize the list and check that the grid receives scrollX, scrollY, width and height in that order, and that on resize it receives the width and the current scroll offset.